The view model behind the invoice payment screen is called InvoiceViewModel2. That sits right beside an unrelated InvoiceViewModel, and the name says nothing about what the class does. Anyone reading the binding, the fragment, the Dagger wiring or the tests has to open the class to tell the two apart. It should be renamed to InvoicePaymentViewModel, matching the screen it serves. The screen's behaviour, the binding and the injection setup should stay exactly as they are.

Right now InvoicePaymentBindingImpl types its payment handler as InvoiceViewModel2. That type appears in the import, the class doc comment, the cast in setVariable for variable id 143, the override of setPaymentHandler, and the local snapshot taken in the binding pass. The abstract InvoicePaymentBinding declares the protected paymentHandler field and the abstract setter with the same type, so the two files have to change in lockstep or the override stops matching. Nothing in the dirty-flag logic depends on the name. Bit 32 still marks the view model and bit 33 still marks a full invalidate.

I'm doing a straight rename, not an alias or a thin subclass. An extra type would leave two names for one thing and would also need its own Dagger map entry. Every reference has to move together. The class declaration and its constructor move with the file. The generated-style factory becomes InvoicePaymentViewModel_Factory, and it still creates the instance from the repository and then fills the public fields. DaggerAppComponent's map key and factory call change. InvoicePaymentFragment's lazy ViewModelProvider lookup, getViewModel, and its locals change. The instrumented test changes too. One edge case matters: ViewModelProvider keys on the class, so the map key and the get call must name the same class, or the factory throws at runtime.

I'll also search the remaining sources for any leftover InvoiceViewModel2 string. Layout variable declarations probably need a look. The existing InvoicePaymentJobTest is enough to pin the result. It resolves the renamed class through ViewModelProvider and checks getPaymentMethod and getPaymentNote, which proves that injection and binding still line up.